The clone permission request action reaches straight into the fragment's contacts and calendar permission launcher fields and calls them through an unclear method name `a`. Launching these permission requests should go through the fragment's public launcher accessors with a readable launch call, so the action no longer depends on the fragment's internal fields.

Right now, when permissions are not yet granted, ClonePermissionRequestAction builds a two-element array of read and write permissions. That is READ_CONTACTS with WRITE_CONTACTS in one branch and READ_CALENDAR with WRITE_CALENDAR in the other. It then calls `a` on the fragment's `contactsPermissionLauncher` or `calendarPermissionLauncher` field. That ties the action to field names and to an opaque method. The fragment probably now exposes its launchers through `getResultLauncher()` and `getSecondResultLauncher()`, so I switch to those and call `launch` on them.

The permission arrays, the branch that calls ActivityResolver.resolve, and the return value all stay as they are. I still need to check in the fragment that `getResultLauncher()` really returns the contacts launcher and `getSecondResultLauncher()` the calendar one. The generic names make a swap easy. I also need to check that both are registered before this action can run. A test should pin down that each case launches exactly its own read and write permission pair on the matching launcher.